The chat message adapter and the translate screen identify message kinds and send states with bare integers. Message type 0 means a left-hand message, 1 a right-hand one, and 2 an auto-reply. Load type 1 means success, 2 failure, and 3 loading. The only record of what these numbers mean is a scattered comment. This makes the code hard to read. It is also easy to mix up, because calls like addChatListView take both kinds of number next to each other. The numbers should be replaced by shared named values for the message kinds and load states, used the same way in the adapter and in the activity that builds the messages. Behaviour must not change.

Right now MessageListAdapter picks a row layout by comparing getMsgType() against 0, 1 and 2. Zero inflates layout_chat_item_left_ask, two inflates layout_auto_reply_message, and one inflates layout_chat_item_right_ask. The same comparisons are made again when the row is filled in. Load state is a separate switch over 1, 2 and 3 that toggles pbWait and ivError. It appears twice: once in getView, driven by getLoadType(), and once in the method that updates a single row from a `situation` argument. The only guide is the inline comment "1 success, 2 fail, 3 loading". The search for the auto-reply message hard-codes 2, and the ShowPopLongClick listeners hard-code 0 and 1.

The real hazard is in TranslateActivity. Calls such as addChatListView(0, id, content2, 1, 0) and addChatListView(0, content, id, timeData, 1, 1, false) pass a load state and a message type side by side as plain ints. Nothing at the call site shows which argument is which. Swapping them compiles fine and shows the wrong bubble or the wrong spinner.

I want one set of named constants that both sides share. TranslateActivity extends ChatBaseActivity, so that base class is the natural owner. The activity can then use MSG_LEFT, MSG_RIGHT, MSG_CENTER, LOAD_OK, LOAD_ERROR and LOAD_LOADING without a qualifier. The adapter imports ChatBaseActivity and qualifies them. An enum would be stronger, but ChatMessageTranslate stores these values as ints, and the setters and addChatListView signatures take ints. Converting all of that is a much wider change, and it would touch how messages are built from server data. The constants have to be compile-time static finals, because the adapter uses them as switch case labels. The values must stay exactly what they are today: MSG_LEFT = 0, MSG_RIGHT = 1, MSG_CENTER = 2, LOAD_OK = 1, LOAD_ERROR = 2, LOAD_LOADING = 3. Stored or already-built messages then keep rendering the same way.

One edge case is that the numbers overlap between the two families: 1 is both MSG_RIGHT and LOAD_OK, and 2 is both MSG_CENTER and LOAD_ERROR. That overlap is the reason a plain find-and-replace is not enough. I have to read each call site and decide whether the int is a type or a state. The ordering in addChatListView is not even the same across overloads. The five-argument form looks like (…, load, type), while the seven-argument form has type before load. Every call site in TranslateActivity needs this check: the text-send path with load 3, the history-loading branches, the TranStatus branch that adds an auto-reply, retry with setType(3, …), the long-click dispatch switch, and the backwards search for the matching sent message. Other activities built on ChatBaseActivity probably contain the same literals and should be checked next. The adapter's setType switch also has no default case, so any value other than 1 to 3 leaves both views untouched, as it does today. I am keeping that as it is.

Since the values do not change, nothing should change on screen. Verification should pin the mapping down. A test should assert the six constants equal their old literals. It should also check that a message with type MSG_CENTER gets the auto-reply layout and a MSG_RIGHT message with LOAD_LOADING shows pbWait and hides ivError. A manual pass through sending, a failed send, retry, history loading and an auto-reply should confirm that each bubble lands on the right side with the right indicator.